The detector base class and its companions use a logger type with an unreadable name, `o_2`, and callers read its fields `a` and `b` directly. Its purpose is unclear, which makes the logging code hard to follow. It should read as a GMS logger, without changing what gets logged or when.

Right now `MobileVisionBase` keeps a static `logger` of type `o_2`, built with the tag "MobileVisionBase" and an empty prefix. `StreamingFormatChecker` builds its own logger the same way. `ComponentRegistrar.onFailure` reaches into the logger's `a` and `b` fields to call `Log.isLoggable` and to get the prefix. The type's name tells a reader nothing, so I am renaming the class to `GmsLogger` and updating every import and declaration. That covers `MobileVisionBase`, `ModelPreloadTask`, `ComponentRegistrar` and `StreamingFormatChecker`.

I could leave `ComponentRegistrar` reading the raw fields. It is clearer for it to ask `logger.canLog(6)` instead. Since the prefix passed in is always "", it can use "" directly. That only holds while the constructor keeps an empty prefix, and `canLog` has to check the same tag that `isLoggable` checked before. I still need to search the rest of the project for leftover `o_2` references. A test should confirm that the error message on model preload failure is still logged at ERROR level and is never rethrown.